In PersonPasskey.hashCode, a local named zero holds the literal 0 and is used only as the fallback when iconDark is null. Every other nullable field uses a plain 0. Remove this inconsistency so the method reads uniformly, with no change to the hash values it produces.

Today hashCode declares int zero = 0 early in the method. It uses that variable only at the very end, in the ternary for dark. Every other null check, such as attestation, clientData and light, returns the literal 0 directly. So the local does nothing except add a line to track and make the last term look different from the rest. The value is the same either way, and the computed hash cannot change. I inline the literal and drop the declaration. I don't want to push the constant out to the other terms, because the inline-literal form is already the dominant pattern in this method.

A similar leftover shows up in SwitchedLambda, where a NavDestination local named noParent, set to null, is the fallback in cases 4 and 5. I plan to inline null there too, for the same reason. To guard the change, a test should check that equal objects still hash equally. It should also check that an instance whose iconDark is null hashes the same as before.